A push message that carries no URL (only a title, subtitle, item guid and type 0) should still show up as a notification. Tapping it should open the news details screen for that item. Right now nothing pins this behaviour down.

The existing tests in PushAndReminderTest cover a push that carries a URL, which opens URLWebView with the "Url" extra. A plain news push is another case. It has a title, a subtitle, codesegmentid "1", an empty codeidentifier, itemguid "n-2" and type 0. For it, GCMService should still post a notification whose content intent targets NewsDetails and passes the guid as the "guid" extra. I want a test that fails if the missing URL ever causes the message to be dropped or sent to the web view.

I am only adding a test, not changing GCMService. The test reuses the existing message helper and the Robolectric intent-service setup, the same way the URL test does. It checks three things: that exactly one notification is shown, the class name of the saved intent's component, and that the guid extra is "n-2". If the service currently routes this case differently, the test will expose it. I still need to look at GCMService's branching on type and url.